The console driver's "longtap" command fires performLongClick() directly, which is not what a finger does. Tests that need a realistic long press, such as one checking that holding a ledger item opens it for editing without counting a purchase, have to dispatch touch events by hand. "longtap" should behave like a real held finger.

Right now "longtap" finds the view, climbs to a clickable one, and calls performLongClick(). That skips the touch pipeline entirely. The long-press timeout never runs, and there is never an ACTION_UP after the long click. So it cannot show whether lifting the finger afterward also fires a normal click, which is exactly what LedgerTabTest wants to rule out. To get around this, the test walks up parents until isLongClickable() and sends DOWN, idles 1000 ms, then sends UP itself.

I'll move that sequence into the driver, next to the existing swipe helper that already builds MotionEvents. The new helper sends ACTION_DOWN at the view's centre, not at (5,5), then idles 1000 ms, which is probably past the long-press timeout, then sends ACTION_UP stamped t + 1000. I keep clickable(find(arg)) as the target finder rather than the test's isLongClickable() walk. That walk probably reaches the same view, but this is worth a check. The test then becomes a single "longtap" call and drops its MotionEvent, SystemClock and View imports. It still asserts that AddTypeInputActivity is on top after the hold.